The callbacks in this file still use the project's own one-argument function type, a5.l_2, and its g method. The rest of the UI code is moving to Kotlin's standard function interfaces. Until this file follows, the callback types no longer line up across the codebase. It should use the standard types like the rest.

Today RippleDefaults calls rotationKeyframes.g(intTween1) on an l.l1_2. It also casts the draw block it hands to n.m_2.a to a5.l_2. The classes this code uses, such as l1_2, are switching to implement kotlin.jvm.functions.Function1, and their single-argument method becomes invoke. After that, g no longer exists on l1_2, so the call here has to become invoke. The draw block also has to be cast to Function1 so it matches what n.m_2.a probably now expects. I need to check that n.m_2.a's signature really takes Function1 after the wider migration. I'll import Function1 here rather than keep any adapter back to a5.l_2. Keeping both types would split the callback hierarchy that the other files are unifying.

Behaviour should not change. l1_2 built with kind 4 falls into the branch the class comment describes as returning Unit, both before and after. The remembered drawBlock is cached through composer2.g0 as before and is only retyped. A test should check that the rotation transition still animates from 0 to 360 and that the ripple still draws. It should also confirm there is no ClassCastException when onDrawWithContent is cast to Function1. That means whatever object is remembered there must now implement Function1 too.